The rating test doesn't exercise the app the way a user does. It builds the main activity by hand and calls the rate ad directly, so it would still pass if the menu's rate button were miswired or missing. I want the test to start the app through its normal entry point and tap the menu's rate button. From there it should check the same outcome: the rating dialog appears, top stars open the store, and the rating stays hidden afterward.

Today the test builds ClothesMainActivity with Robolectric.buildActivity and idles the main looper for ten seconds. It then constructs a RateAd(activity, "menu", 1, 0) and asserts that show2(null) returns true. After that it checks that the last shown dialog id is RatingActivity.RATING_DIALOG_ID, picks the top stars, compares the started market intent, and asserts that isRatingHidden is true and that the same ad's show2 now returns false. That covers RateAd itself, but not the path from the menu's rate button to the dialog, which is what a user actually hits.

I'll launch the app the same way the cross-promotion test now does, through the shared launcher StartApp.launch. I'll cast the result to MainActivity and click R.id.menu_rate. The method then needs to declare throws Exception. The dialog, stars and store assertions stay as they are. For the final check I no longer hold an ad instance, so I'll build a fresh RateAd with the same arguments and assert that show2(null) returns false. That is arguably a better check, because it shows the hidden state is persisted rather than kept on one object. The Robolectric import and the ClothesMainActivity import go; Looper is still used later in the test. I'll rename the test to say "menu" rather than "rate ad".

One edge case needs a look. The AppScreens helper says the menu layout is inflated on a background thread and shown only after a loading delay. I need to confirm the launcher returns with menu_rate already present, or the click will hit a null view. The test should pin down that tapping the real button shows RATING_DIALOG_ID and ends with the rating hidden.